The search window has three problems. Searching for a keyword that is the tail of an older one, such as "视剧" after "电视剧", damages the older entry in the saved history. A result whose link already carries a full scheme does not play at the right address. Pressing back from search to the home window can also close the whole app. History must stay intact, such links must play unchanged, and the app must stay open.

Several things are tested on the search window: its history chips, results, the clear button and leaving with the back key. Three behaviours are still unpinned.

The first is history. When a repeated keyword is moved to the end, the old entry is probably removed by plain text replacement on the "|"-joined string. Searching "视剧" then eats the tail of "电视剧|". I want to compare whole entries between separators rather than add a special case. After searching 视剧, 综艺 and 视剧 again, the saved string must read "电视剧|综艺|视剧|".

The second is result clicks. A click probably prefixes a scheme to every result link. I'll add one only when the link lacks a scheme. The test clicks the first result and checks 公用模块.播放地址 against that result's unchanged link. It then returns through the play window's EUI按钮1 and searches again, so the later clear-button checks still start from eight results.

The third is the back key. The search window test already checks the home window. I'll also assert that the activity is not finishing, since a back press that falls through to the default handler probably ends it. Several other window tests get the same assertion.